The Test screen never shows the device's location while it is open, even though it is supposed to report each network location fix as a toast. Users opening it see nothing as they move. The wanted outcome is that every network-provider fix arriving while the screen is open is shown in a toast with the current latitude and longitude, and that no further toasts appear once the screen is closed.

Right now `Test.onCreate` only starts an `AddressLookupTask` on its own thread. The activity already has a `locationListener`, which probably builds the "您当前的位置是" message with latitude and longitude and shows it as a toast, but that listener still needs a look to confirm nothing registers it. If nothing does, no fix ever reaches it, which explains why the screen stays silent. The fix is to ask the `LocationManager` for `NETWORK_PROVIDER` updates with a minimum time and distance of 0, so every fix is delivered, and to call `removeUpdates(locationListener)` in a new `onDestroy` before `super.onDestroy()`. Without that removal the manager would keep calling the listener after the screen is gone, showing toasts for a dead activity and leaking it. I tie the registration to `onCreate` and `onDestroy` rather than `onResume` and `onPause` because the requirement is about the screen being open versus closed, and that pairing matches where the lookup thread is started.

The test in `MapScreensTest` has to enable the network provider on the shadow manager first, or the request gets nothing. It then feeds two fixes and checks the exact toast text after each one, which pins down both the format and that every fix toasts, not just the first. Finally it destroys the screen, feeds a third fix, and asserts that `ShadowToast.shownToastCount()` is still 2, so the unregistration is covered too.